When the game client's connection fails with a read error, it never reconnects, because the retry only happens when the last read was null. Any lost connection should trigger reconnection attempts up to the allowed count, and not when the client deliberately disconnects. Once retries run out, the client loop should stop cleanly.

Right now the IOException handler in the read loop of ClienteJuegos retries only if `read==null`. By the time an exception is thrown, `read` still holds the previous line, which is almost never null. So a real socket failure skips reconnection entirely. The loop is also left with no clear exit, since `termina` is never set on that path. I'll base the condition on the client's own state instead. It retries when `termina` is false, the socket isn't closed (which would mean desconecta closed it on purpose), and `reconexion<vecesReconecta`. In every other case it sets `termina = true`.

`conecta()` evidently returns a thread. I'll sleep briefly and then join it, so the next read uses the new socket instead of racing the reconnect. An interrupt during that wait should end the loop. I still need to check that conecta replaces `socket` and the reader. A test should cover three cases: an IOException mid-stream reconnects, desconecta does not, and exhausting `vecesReconecta` stops the loop.